The seek bar reads its pointer radius, circle stroke width and halo border width from the styled attribute array using hard-coded index numbers. If the styleable attribute order changes, the wrong values get read. These sizes should come from the named attributes so custom XML settings stay correct.

Right now TdCircularSeekBar calls a.getFloat with the literal indices 8, 7 and 10. It falls back to 7, 5 and 2 dp, then scales each value by DPTOPX_SCALE. Those numbers only work if they match where the attributes happen to sit in the generated CircularSeekBar styleable array. That position depends on the order of the declare-styleable entries, which I can't rely on. A literal index breaks without any error as soon as someone adds, removes or reorders an attribute: the radius could end up holding a stroke width, or some unrelated value.

I'll swap each literal for its named constant: R.styleable.CircularSeekBar_pointer_radius, CircularSeekBar_circle_stroke_width and CircularSeekBar_pointer_halo_border_width. The defaults, the dp scaling, the null check and the recycle call all stay as they are. I still need to confirm that the styleable declares attributes with exactly these names, and that the R class is imported in this file. A test should inflate the view with distinct values for all three attributes and check that each field equals its own value times the scale. It should also check that leaving an attribute out gives the default.